The guide-speech builder still goes through the old general-purpose JSON entry points. Meanwhile the locale parser that consumes its output, and neighbouring classes such as the broadcasting-switch holder, now use the typed helpers. As a result, the speech request JSON is written one way and read back another, and the service-area table is loaded differently from the other type-token based configuration. The builder's JSON handling should match what LocaleParse and the rest of the navigation code expect. Voice prompts for turns, arrivals, waypoints and conjunctions should then come out the same way whichever helper is in use.

Today GuideSpeechBuilder does two kinds of JSON work. First, the static serviceAreas map is loaded at class initialisation. It reads ConfigManager's "serviceArea" entry and passes it, with a TypeToken for Map<String, List<String>>, to JsonUtils.fromJson, then raw-casts the result to Map. Second, every speech path builds a JsonObject (language, scene, position, conjunctionPhrase, turn phrases, the useLane hint), serialises it with JsonUtils.toJson and hands the string to LocaleParse.parseLocale. LocaleParse now deserialises that string into a VoiceRequest through JsonUtils2.fromJson4. So the producer and the consumer use different helper families.

The fix is to move each call site in this class to the matching typed helper. serviceAreas should use JsonUtils2.fromJson3 with the same Type argument, which is the pattern BroadcastingSwitchHolder follows for its TypeToken map. The serialisations should go through JsonUtils.toJson3, the same variant RoutePlanHandler uses for its request logging. I'd rather switch to the existing variants than wrap the old calls in a local helper. A local wrapper would leave this class as the one place still using the general-purpose methods, and the point is to have one convention across the navigation code. I still need to check that toJson3 writes a JsonObject with the same field names and nesting as toJson. parseLocale depends on those keys to look up the template, so any difference would quietly change prompts.

Edge cases matter. serviceAreas sits in a static initialiser, so if the new helper reacts differently to a null or malformed "serviceArea" value, the result could be a class-initialisation failure rather than a null map. I should check how fromJson3 handles that. The lane path serialises twice: once normally, and again after replacing "useLane" with an empty JsonObject when shouldUseLaneBroadcast is true. Both serialisations have to go through the same variant, or the comparison between the two speeches stops meaning anything. The conjunction path keeps its fallback to "then" when the parsed text is blank, so an empty result from the new serialiser would be masked there, but not in the other paths.

The remaining JsonUtils call sites in other files need a look so the migration is consistent, and any imports in this class may need updating. Tests should pin the following: serviceAreas loads the same entries as before for a sample config; parseLocale returns identical text for the turn, arrival, waypoint, position and conjunction requests; and the lane-broadcast rebuild still yields the expected speech when the useLane hint is emptied.